Hawkins icon objects expose their per-size drawables as smallRes, standardRes, largeRes and jumboRes. Those names no longer match the HawkinsIcon contract that callers use, which is small, standard, large and jumbo. EventHandler and its sibling icons should expose the same four drawables under those names, so every icon conforms.

EventHandler is an internal object implementing HawkinsIcon. It overrides smallRes, standardRes, largeRes and jumboRes, each pointing at its own ic_hawkins_octagon drawable. Other icon objects follow the same pattern, so the cause is a rename of the interface's size properties to small, standard, large and jumbo. Every override has to follow, or it stops compiling. The drawable values stay the same; only the property names change.

The rejectPlayerInvite object suggests another route. It keeps private smallRes-style fields and exposes them through getters. For a plain object with four constant drawables, that layer adds nothing, so I rename the overrides directly. The same edit goes into each sibling icon file, and any caller still reading the old names needs checking. A test should assert that each size of EventHandler resolves to its matching octagon drawable.